The promotions list adapter no longer builds. The row-type enum it imports does not exist under that name in `listtypes`; the row types now live in that package under a different name. The adapter also reads and modifies its rows through an `items` property that the base list adapter does not expose in that form. The promo screen has to compile again, and the adapter has to keep working as before: the filter row, the promo rows, the skeletons and the paging loader. Nothing about how the list looks or behaves should change.

PromoListAdapter drives the promotions screen. getItemViewType turns each row's type into an int view type. onBindViewHolder passes every holder the row and the promo listener. A set of helpers edits the row list directly: replaceItems, addLoader, appendItems, addSkeletons, clearPromosExceptFilter, removeLoader and removeSkeletonPromos. Every one of them reaches the rows through `items` or `this.items`, and every type check goes through `PromoListItemType`, which is imported from `listtypes`.

The build fails for two reasons. First, the `listtypes` package defines the row types as `ListItemType`, an enum with FILTER_TYPE, PROMO, SCELETON_FILTER, SCELETON_PROMO and LOADER. Each value carries the int the adapter returns as its view type. There is no `PromoListItemType` there, so the import does not resolve. Second, the adapter already calls `setItems(...)` in removeSkeletonPromos, so BaseListAdapter probably exposes its list through explicit getItems/setItems functions and not a Kotlin property. That would explain why `items` does not resolve. The nearby view model has the same kind of breakage: unclear one-letter operator calls and `requestMap` where `getRequestMap()` is needed. That makes this look like a general repair of call sites that do not line up with the APIs they use.

For the enum, I could rename every reference in the file to `ListItemType`, or I could import it under an alias. I'm taking the alias, `ListItemType as PromoListItemType`. It fixes the file with one line, and the `when` branches and type checks still read as promo-specific. The enum's own doc says it holds the promotions list row types, so the alias is accurate and does not mislead. Renaming the enum itself would only push the breakage onto whatever else already uses `ListItemType`.

For the list access, I'm replacing every `items` and `this.items` with `getItems()`. The mutation code only works if getItems() hands back the live backing list and not a copy. clear, add, addAll and removeAt all go through it, and without the live list none of them would reach the adapter. I still need to check that in BaseListAdapter before relying on it. removeSkeletonPromos has a local `val items = getItems().subList(0, toIndex)` that it passes to setItems. With the property gone, that local name no longer shadows anything, so the line can stay as it is. The same goes for the lambda parameters named `items` in the firstOrNull calls. getItemViewType maps FILTER_TYPE, PROMO, SCELETON_FILTER and SCELETON_PROMO to their `.value` directly. The doc comment says any other type maps to the loader view type, and I'm leaving that mapping alone.

Nothing else in the adapter's behavior should move. The index arithmetic in removeLoader still depends on itemCount matching getItems().size, and that also needs a look in the base class. The view model edits that go with this are mechanical: restoring map, doFinally, doOnError and subscribe, and calling getRequestMap(). Any other file that imports `listtypes.PromoListItemType` needs the same alias or a rename.

A test should check that getItemViewType returns 0 through 2 for FILTER_TYPE, PROMO and SCELETON_FILTER, taken from the enum values. It should check that replaceItems swaps the whole list, and that addLoader followed by removeLoader leaves the list as it was, whether the loader is last or sits somewhere in the middle. clearPromosExceptFilter should keep only the first filter row, or empty the list when there is no filter row. addSkeletons should do nothing when a SCELETON_PROMO row already exists. appendItems should start notifying at the old size, for example position 10 for five new rows after ten. All of this should run through the rows the adapter actually holds, which confirms that getItems() returns the live list.